In the generated deserializer for Selection, the bitmask that records which of the four fields (id, title, description, playlistItems) were decoded is kept in a local just called `i`. Someone reading the code, and especially the constructor's missing-field check, gets no hint from that name what the value means. Please give it a name that says it tracks the fields seen so far. Behaviour must stay exactly the same.

The deserialize method builds an int bitmask in a local named `i`. In sequential mode it is set straight to 15 after all four elements are read. Otherwise each branch of the index loop ORs in its own bit: 1 for id, 2 for title, 4 for description and 8 for playlistItems. An unknown index throws UnknownFieldException. After endStructure, the mask goes as the first argument to the Selection constructor, which is where missing fields get caught. The name `i` reads like a loop counter, yet nothing here counts, and that hides what the mask does. I'll rename it to `seen`, because it records which fields have been seen.

This is a pure rename. Every assignment, every `|=` with its constant, and the constructor argument keep the same values in the same order. The existing comments about sequential mode setting the mask to 15 and about the mask check still read correctly with the new name. I'm not renaming other locals like `reading` or `index`, and I'm not reshaping the loop; mixing refactors would blur the intent. Other places in the project that use the same pattern may want the same treatment, and I still need to look at those. No new test is needed beyond confirming that the existing round-trip and missing-field tests still pass. If I add one, it should check that leaving out a required key still fails at construction and that a full decode gives mask 15.